Caught failures across the app are wrapped in an opaque type, mc.j_2, and checked with instanceof against it. Readers cannot tell that this is Kotlin's Result failure. The code should use the real Kotlin types everywhere so the failure-to-null or failure-to-false paths are clear and consistent.

In q_2, a parse inside a try stores either the value or, from the catch, a new mc.j_2 wrapping the throwable. It then returns the value only if it is not an mc.j_2, and null otherwise. The comment already says so, but the type name says nothing. The same pattern of catch, wrap, then instanceof check repeats in many other classes. So I am swapping mc.j_2 for kotlin.Result.Failure throughout, both at construction and at the instanceof test. Each test has to match the wrapper its own code builds, or a failure would fall through as a value. Behaviour should not change. For the same reason I am typing the coroutine context in the case 10 branch as kotlin.coroutines.CoroutineContext instead of qc.g_2.

Leftovers need a look. The q_2 catch comment still names mc.j_2, and so does a comment in GiftMessageHandler. Helpers like mc.k_2.a and mc.a_2.e probably take the same object and should keep working. Other files that still construct or check mc.j_2 need updating in the same pass. A test should pin down that a throwing parse makes q_2 return null and a successful one returns the parsed value.